The load-timeout handler for rewarded video ads is hard to read. It names the placement id `s` and wraps map lookups in casts that are not needed. The same kind of unclear naming appears across the rewarded video and splash ad code. Rename things so the intent is plain, and keep the timeout behaviour exactly as it is.

The handler reacts to message 1000, whose obj is the placement id. If that placement's status is still AdStatusLoading, it tracks a "timeout" error with the placement's load id, resets the status to AdStatusNone, clears the loading flag, and only then notifies the load failure. If the status is anything else, a late timeout does nothing. The placement id lives in a variable called `s`. The lookups cast to AdStatus and String, which is probably redundant because statuses and loadIds look typed. The sibling listener also casts `this.ad.loadIds.get(...)` to String before passing it to trackError. I still need to check the map declarations before I drop the casts, or the code won't compile.

I am renaming `s` to `placementId`, the name the strategy listener and the play path are also moving to. The order stays the same: reset state, then notify. That way a load started from inside the callback still sees no load in progress. Since nothing changes behaviourally, existing tests should pass untouched. A useful test pins down that a timeout arriving after loaded or failed does nothing, and that the status reads AdStatusNone while notifyLoadFailed runs.